In the tab-change handling of RecordFragment, the variable that holds the previously selected tab is named `view2`. That name says nothing about what the variable is, so the shrink-back logic is harder to read than it should be. Give it a descriptive name. Runtime behaviour must not change.

When the selected page changes, the listener checks that `lastPosition` is not -1 and differs from `position`. It then takes the child of `tabLL` at `lastPosition`, null-checks it, finds its `tv_tab_title` TextView, and runs a ScaleAnimation from 1.2 back to 1 over 200 ms with fill-after. The child view is stored in `view2`, which looks like a leftover numbered name and hides that it is the tab being deselected. I'll rename it to `lastTab` to pair with `lastPosition`.

This is a local rename only. The null check, the guard condition and the animation parameters all stay exactly the same. `childAt` is also a vague name, but it doesn't mislead as badly, so I'll leave it alone to keep the change small. I'll check the rest of the method for any other use of `view2` so none gets missed. There is no new behaviour for a test to cover. A test should confirm the previously selected tab still animates back to normal scale and that reselecting the same page leaves the enlargement in place.